The air conditioner list cannot represent its trailing "add" tile or show which air conditioner the user has chosen, because the device entries in AirConditionBean carry no such state. The list screen needs both, so it can render the add entry and highlight the current selection.

The inner device class of AirConditionBean holds devId, dayEle, monthEle, a login flag and similar fields, each with plain getters and setters. Nothing in it says whether an entry is a real device or the extra add tile at the end of the list. Nothing records whether the entry is the chosen one. The list adapter therefore has no per-item state to read. I am adding two booleans to the entry, addItem and selected, with isX/setX accessors in the same style as login. I prefer this to keeping a selected index or a separate view type in the adapter. The flag stays with the data when the list is rebuilt or reordered. It also matches the isSelected style that LoadIconBean now exposes for the icon screen.

Both flags default to false, so entries parsed from the server stay ordinary, unselected devices. Callers that build the list probably need to append one entry with addItem set. They also need to clear selected on every other entry when one is chosen, and that code still needs a look. A test should check that both flags start false and that the setters round-trip. It should also check that choosing one device leaves exactly one entry selected and that the add entry is never treated as a device.